Event posting in the controller events, such as the DIY read/write notifications, calls EventBus through short, unclear method names (c().l(...)) rather than the library's public API. These should go through the standard default-bus post calls, matching the other event classes.

Right now EventMultipleDiy's postDiyNoWrite and postDiyWrite build the event, set diyId, and hand it off with EventBus.c().l(controllerEvent). Other event classes do the same thing through a.d(...), and a few mix getDefault() with l(...) or d(...). The names c, a, l and d are unclear. The documented greenrobot API is getDefault() and post(...). Code that depends on those short names will break whenever the dependency doesn't expose them.

I'm replacing every such call with EventBus.getDefault().post(event). I'm not adding a local helper because each class already has its own small post method, so direct calls keep things simple. The event construction and the diyId assignment stay the same. Other event classes need the same edit, and I still need to check the subscribers and register calls for similar short names. A test should post through postDiyWrite and confirm a subscriber on the default bus receives the event with diyId, idx and pts intact.